Screens read the logged-in user in different ways. Most call getCurrentUser(), and at least one calls getLoginUser(). This makes the code inconsistent and risks different screens seeing different user data. We want every screen to read the patient code and name through one accessor, so there is a single source of truth.

In this activity, buildSubmitParams and buildVisitParams take patientCode from application.getCurrentUser(), and buildSubmitParams also takes patientName from it, before putting them into the request maps. Other screens do the same, some through getCurrentUser() and BasicHealthActivity through getLoginUser(). The project is moving all of these reads to application.getUserInfo(). This file has to follow so the old accessors can eventually be dropped. I swap the call only and keep the values read, getPatientCode() and getUserName(). I leave the misspelled "mianDoctorCode" key alone, because the server probably expects it.

I still need to check that getUserInfo() returns the same object these callers used to get. I also need to check it is populated at the same time, and whether it can be null before login completes. A test should confirm that the submit and visit requests carry the logged-in user's patient code and name, as they did before.